When a camera snapshot refresh fails without a status message, the screen gets stuck. The progress indicator keeps spinning and the refresh button stays disabled, so the user cannot retry. Separately, once the connection value switches back to "good", tapping it can still behave as it did in the bad state. Both should recover properly.

In the command-completion callback, a failed command is handled only when `activity` is non-null and `commands.status_msg` is not empty. Hiding the `ProgressLayout` indicator and re-enabling `refresh_button` sit inside that same branch. If the failure carries an empty message, nothing runs, and the UI stays locked in its loading state. I want to split the condition. The outer branch should check only `activity != null`. Inside it, the message check guards just the `AlertDialog`. The progress cleanup then runs on every failure while `activity` is non-null, and the dialog still appears only when there is text to show. I prefer this to duplicating the cleanup in a separate empty-message branch.

The connection-to-SM observer sets the text to "good" and colours it green. The other branch probably attaches a click listener to `connection_to_sm_value`, and that listener is never removed, so it can linger after the state recovers. Clearing it with `setOnClickListener(null)` in the good branch resets the view. A test should check two things. First, a failed command with an empty `status_msg` hides the progress indicator and enables refresh, with no dialog. Second, after moving from bad to good, tapping the value does nothing.